The reminder behaviour has no test coverage. Two rules matter to users. If they pick a reminder time that has already passed today, the reminder should fire tomorrow, not immediately and not in the past. If reminders are switched off, a reminder alarm that still arrives should do nothing and must not start the filter service. A regression test should pin down both rules.

The existing MainActivityTest covers the reminder switch. Turning "switch_alarm" off hides reminderOnLayout and leaves the shadow AlarmManager with no scheduled alarms. Nothing checks the time that a3.AlarmScheduler.scheduleAlarm computes, or what AlarmReceiver does when it fires. I want one test on those two rules. It takes the current time minus five minutes and passes that hour and minute to scheduleAlarm. It then peeks the next scheduled alarm and asserts that triggerAtTime is after now and no more than 24 hours ahead. That rules out both a past trigger and a date more than a day out. The minute-level rounding in scheduleAlarm probably keeps the value within that window, but I still need to confirm the exact arithmetic.

For the second rule, I call onReceive directly with an Intent carrying type 0. The test never enables the reminder switch, so the preference should be off by default. I assert that the application shadow reports no started service. The first part needs a Calendar import. One edge case: near midnight, "five minutes ago" can fall on the previous day, but the window check still holds.